Saving a downloaded image puts the file in the wrong place. It lands in a sibling folder whose name is the Pictures path with "engine" glued on, not in an "engine" folder inside Pictures. Also, if writing fails, the app still registers the missing file with the gallery. Saves should go inside Pictures/engine, and a failed write should not be announced.

Right now appDir is built by string concatenation: the Pictures File is turned into a path string and "engine" is appended with no separator. The result is something like ".../Picturesengine", a sibling of Pictures rather than a child. The mkdirs call then creates that odd directory, and the JPEG named from currentTimeMillis plus the random suffix is written there. The fix is to use the two-argument File(parent, child) constructor, which inserts the separator for me. I prefer that to appending File.separator by hand.

The second issue is the catch block. It only prints the stack trace and then falls through to galleryAddPic(path), so a failed compress or write still tells the gallery about a file that may be missing or truncated. Returning from the catch stops that. A test should check that the saved file's parent is Pictures/engine. It should also check that galleryAddPic is not called when the output stream throws.